The provider code imports its ASN.1 types from an in-house cn.com.prinevia.asn1 copy rather than the standard Bouncy Castle library. We want these classes to build and run against org.bouncycastle, so the project no longer has to carry and maintain a private fork of that library.

This class in cn.com.prinevia.jce.provider encodes to and decodes from a SEQUENCE. It uses ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERInteger, DERObject, DEROctetString and DERSequence, all taken from cn.com.prinevia.asn1. The project is moving to the real org.bouncycastle.asn1 package, so these imports have to move too. If they stay, this class ends up tied to a different ASN1Encodable hierarchy than the code it shares objects with. Nothing else in the class needs to change; only the package prefix is different.

Other code has already been switched over. SM2SignStructure now extends org.bouncycastle.asn1.ASN1Encodable, and the tsp and test classes import from org.bouncycastle too. The rest of this file still needs a check for fully qualified references to the old package. The test to run is a round-trip: encode with toASN1Object-style methods, then parse it back, and confirm the DER bytes and the BigInteger values match.